Every Robolectric test class, AppLauncher among them, repeats the same @BeforeClass/@AfterClass pair that starts and stops the stub server via AppRunner. This boilerplate is copied across many files and is easy to forget in a new test. Server lifecycle setup should live in one shared place.

Today AppLauncher, like HomeFeedTest, AppStartTest, AccountTest, ChatTest and the rest, declares a static host() that calls AppRunner.startServer() and a static stop() that calls AppRunner.stopServer(). Nothing differs between the copies except that SplashMainTest's stop() also stops extra ApiServers. I could move this into a JUnit ClassRule, but every test already leans on AppRunner helpers. Making each test class extend AppRunner lets the base class own the class-level setup, and helpers become inherited. ProfileTest's open(...) calls probably clash with or get replaced by a base-class method, so they turn into launch(...). ChatTest's reflective reset of DbUtil.chatService probably moves into the shared setup too. AppRunner itself, which isn't shown, still needs those lifecycle hooks added.

One edge case is a subclass that has its own @AfterClass. SplashMainTest also stops extra ApiServers. If its method kept the name stop(), it would hide the base static method and the base teardown might not run. So it gets a distinct name, stopOthers(). For AppLauncher, I drop the two methods and their imports and make it extend AppRunner. A test should confirm that start() still reaches the server, and that the server is stopped between classes.